In the server jobs tests, three login tests each open with the same three steps: enter a nick, submit it, then wait for the controller to reach the code-showing step and cast the result. Because the sequence is copied, the tests are noisier than they need to be, and any change to how a code is obtained has to be made in three places. The copies should be folded into one shared step so each test reads as its own scenario, with no change to what is tested.

Today signInThroughTheGameConfirmation, aDeniedCodeEndsOnDenied and aCodeLeftByNewCodeOrBackNoLongerCounts each call login.onNick with a nick made unique by System.nanoTime() % 1000. Each then calls login.submit() and suspends on login.step.first until a LoginStep.ShowCode appears, and casts it. Only the nick prefix differs: dora, eve, fay. That repetition is the whole problem. The tests behave correctly; the shared setup just hides what each one is about.

I'll add a private suspend helper on the test class. It takes the LoginController and the nick, does the enter/submit/wait sequence, and returns the LoginStep.ShowCode. It has to be suspend because step.first suspends, and the tests already run inside runBlocking, so calling it from them is fine. Keeping the helper a plain private function is better than building the controller and scope inside it: the first test uses the same controller earlier to submit "ab" and check the "Ник слишком короткий" error before asking for a code, so the caller has to own the controller. Nick generation also stays at the call site, so each test keeps its own readable prefix.

I am leaving the second wait in the third test inline. After login.newCode() it waits for a ShowCode whose code differs from the first, and that is a different condition from what the helper checks. The short-nick check in the first test also stays inline, because it expects EnterNick with an error, not a code. No production code changes. The existing tests are the check: they should pass exactly as before, with the same confirm, deny, and newCode/back flows afterward.